Parsing a JSON string into a typed HashMap with hashMapFromJsonStr does not give the key and value types I ask for. Gson gets no real type information, so the values come back as generic structures and fail when used as the declared types. The map helper should produce correctly typed keys and values, the same way the array helper already does for its elements.

Today hashMapFromJsonStr is an ordinary generic function, so E and K are erased. The anonymous TypeToken built inside it only captures the type variables, not the concrete types, and the existing comment admits that Gson cannot know the real key and value types. Gson then falls back to its defaults, which probably means string keys and maps, lists or doubles as values. The failure shows up later as a ClassCastException at the call site, not inside the helper. The neighbouring objArrayFromJsonStr avoids this by being inline with a reified T.

I make the map helper inline with reified E and K so the TypeToken sees concrete types. This matches the pattern the file already uses, and it needs no extra Class or Type parameter at the call sites. Callers that name the types explicitly should still compile, but any call that relies on inferred or generic type arguments needs a look. The null-or-empty early return and the catch that prints the error and returns null stay as they are. I update both comments so they describe the new behavior. A test should parse a map whose values are data objects, or numbers as Int, and check the runtime class of an entry.